Several UI paths build debug strings and then throw them away. Examples are the item expiry display, tab hover and tab switching, item selection, and the guild member menu. The strings include "hang dung = ", "curr tab= ", "curr tab index= ", "cSelect= " and "my role= ". Nothing ever reads or prints them, so they only allocate garbage on paths that run every frame or on every tap. The code is also harder to read. I want these dead statements gone, with no change to what the menus show or how they react to input.

In GameMenuScreen there are several statements of the form new StringBuffer().append("...").append(value).toString() whose result is never assigned or passed anywhere. One sits in the expiry-text branch, guarded by selectedItem.startTime > 0L. One is inside the tab hit-test, which probably runs on every pointer update. One is just before scrollPos and scrollTarget are restored from savedScrolls. One is in the hover branch that clears tooltipItemIds and tooltipCharacter. The last is in the guild member actions before the id and guildRole check. They read like leftover debug logging with the print call stripped. They have no side effects beyond allocation: the reads of startTime, currentTab, hoverIndex and GameState.get().guildRole are plain field reads, and GameState.get() is called again on the next line anyway.

The cleanest fix is to delete them outright. I could route them through a debug-log helper behind a flag, but nothing consumes the text today. Keeping them would just keep the allocations and the noise. The same pattern shows up in other classes, such as Plane, ChatBox, Platform, MenuEntry, MenuItem and ListPicker, so I'm cleaning those in the same pass. I'm also removing a few other no-op calls: the unused instance.get(11) and get(12) in MenuItem's date formatting, and a bare GameState.get() at the top of GuildIconDialog.open. I should check that GameState.get() has no first-call initialization that anything relies on before dropping that one.

The surrounding logic must stay byte-for-byte the same, so there is little to test beyond behavior parity. Expiry text still appends "Hạn dùng: ". Clicking a tab still sets currentTab. Scroll restore still clamps a negative scrollPos. The guild "Đóng" action still appears when the player's id equals the selected member's guildId or the player's guildRole == 2. A quick manual pass over those menus should be enough.